The Java class behind the scheduled publishing events page is hard to read. Its service method opens with dozens of unused Object locals set to null, some with names like helper_0 or objectNamespace_0 whose purpose is unclear. Because of them, the variables that matter carry suffixes: portletPreferences_0 and currentURL_0. It also has casts that do nothing. I want the method to declare only what it uses, under plain names, without the extra casts. The page must render exactly as it does now, so the code is easier to maintain and review.

Right now `_jspService` sets the content type and then declares a long run of Object locals, all set to null: `_jsp_qName`, `objectNamespace`, `helper_0`, `redirect`, `htmlUtil`, `currentURL`, `portletPreferences` and many more. None of them holds anything useful. Two of them take the names the page actually needs. As a result, the real PortletPreferences read through `pageContext.findAttribute("portletPreferences")` is called `portletPreferences_0`, and the string from `currentURLObj.toString()` is called `currentURL_0`. The method also casts `pageContext` to `PageContextImpl` to fill `_jsp_oldPageContext`, and casts each `scheduledJobs.get(i)` to `SchedulerResponse`.

The root problem is the unused placeholder block. Renaming only the two suffixed variables would not compile while the Object placeholders with the same names are still in the same scope. So I delete the whole block. Then `portletPreferences` and `currentURL` can be their real, typed variables. The other files in this sweep do the same kind of cleanup. `_init__jsp` uses `pageContext` directly instead of an aliased cast copy. `_error__jsp` replaces the numbered temporaries with named ones. `_view__jsp` drops its block of numbered Object locals. This file should match them.

Deleting the declarations is only safe if nothing later in the method uses those names as they are declared here. I need to search the rest of the method for each name in the block. A bare assignment such as `redirect = ...` or `selTheme = ...` with no declaration of its own would stop compiling. A read expecting null would change meaning. I also need to find every later use of `portletPreferences_0` and `currentURL_0` and rename it, because leftover uses would break the build. Once the names are free, I have to check that no inner block declares its own `portletPreferences` or `currentURL`. Java does not allow a local to shadow another local in an enclosing scope.

The two cast removals depend on types declared elsewhere. Assigning `pageContext` to a `PageContextImpl` without a cast only compiles if `pageContext` is already declared as `PageContextImpl` or a subtype. I need to confirm that declaration before removing the cast. In the same way, `scheduledJobs.get(i)` can feed a `SchedulerResponse` without a cast only if `scheduledJobs` is a `List<SchedulerResponse>`. If it is a raw List, I either type its declaration or keep the cast. If the element type is right, behavior is the same, since the cast never did any work.

Nothing at runtime should change. The same `findAttribute` lookups run in the same order. The content type is still set before the first write. Each row is still built as `new ResultRow(scheduledJob, scheduledJob.getJobName(), i)`, so rows stay keyed by job name and keep scheduler order through `i`. `_jsp_oldPageContext` gets the same object it did before.

For testing, the class must first compile cleanly. Then I would render the page with several scheduled jobs and check three things: the rows appear in scheduler order and are keyed by job name, the current URL used on the page matches what `PortletURLUtil.getCurrent` produces, and the portlet preferences found under "portletPreferences" are the ones actually used. An empty job list should still render the search container without rows.